In a diagram, a table's shown columns get lost. After a table is dragged, or after a diagram is opened from a file, showing or hiding a column on that table no longer sticks. The cell reports the right state, but the choice is gone once the diagram is saved and reopened, or once the table is removed and added again. A column a user has made visible on a moved or opened table should stay visible through saving, reopening and re-adding, just as it does on a table that was never moved. Right now users quietly lose their layout choices.

Today TableGraphCell keeps its own field, visibleColumnList. The constructor fills it from the VISIBLE_COLUMNS_KEY attribute, or from createDefaultVisibleColumnList when that key is absent. It sorts the list and then stores the attributes with setAttributes. Every later query and edit works on that field: isColumnVisible, getNumVisibleColumns, setColumnVisible and getVisibleColumns. The trouble is that JGraph stores a copy of the list in the cell's attributes whenever it applies them. That happens on a drag, when the view's attributes go back onto the cell, and on a diagram opened from a file. After that, the field and the attribute entry are different List objects. setColumnVisible changes the field, but saving, and probably the remove-and-re-add path, read the attributes, so the change never reaches them.

I could try to re-sync the field, for example by overriding setAttributes or changeAttributes to re-read the key. That means knowing every path JGraph uses to replace or copy attributes, and missing one brings the bug back. It is simpler to drop the field and read the list from getAttributes() every time through a small private accessor. Then the attributes are the only copy, and whatever list JGraph has put there is the one that gets edited.

Order matters in the constructor. Sorting has to act on the list that is actually stored, so sortVisibleColumns() moves to after setAttributes(new AttributeMap(attributeMap)). The comment changes to match. The local variable still handles the default-list case before the map is wrapped. One thing to check is whether AttributeMap's constructor copies the list itself. Sorting after the store is correct either way. The accessor assumes the key is always present. The constructor guarantees that at creation time, but attribute replacement should not drop the key.

The test should follow a real mouse drag: translate the views and apply their attributes, not edit only the bounds. It should then show a column and assert it is visible. It should remove the table and add it back, and check that the column and the bounds stay. Finally, on the opened diagram, it should show a column, save, reopen, and assert that both columns are visible.